A staged layouter gives its stages no room settings for a run. A stage cannot learn how far nodes should stay from a border it holds them in, or how much extra gap they should keep from each other. There is also no way to install one center force term that replaces the earlier one. Adding terms only piles them up. Both are needed so compact layouts can keep nodes inside a ring and apart.

Right now the layouter keeps its force models in edgeStages and hands them out only as an unmodifiable list through getEdgeStages. Nothing on the layouter remembers which of those models is the center term, so a caller who wants to swap it cannot find the old one again. I won't look it up by type, because a ForceModifier can change its mode after it is built. Instead I keep a centerModifier field that tracks the term by identity. setCenterModifier removes the previous one from edgeStages, stores the new one, and appends it unless the list already holds it. On the first call, remove(null) on an ArrayList is a harmless no-op. Setting the same term twice removes it and appends it again, so it moves to the end of the list. A term the caller already added as an ordinary stage stays where it is.

For the room settings, I give the layouter a Flags object that starts as a fresh instance, so spacing and padding read 0 until someone sets them. I add a getter and setter for it. LayoutContext needs a getFlags that delegates to its owner, so that DistanceForce can read the padding during a run.

Tests should check three things. After two calls to setCenterModifier, only the second term remains. The flags start at zero. The context returns the layouter's current flags, including after setFlags is called.